The friends fragment (FriendsFragment) no longer builds against the current refresh-layout library and app base classes. It still uses the old refresh-layout package names, an unclear `v(true)` call to stop the refresh spinner, the old location of `CashoutChallengeView`, and older helper names for login checks and page navigation. The sibling screens are being moved to the same APIs.

There is also a visible bug: the second and third pages of the invited-friends pager show each other's lists, so the today tab shows yesterday's friends and the reverse. Both need to be fixed so the screen compiles and shows the right data.

The fragment builds a three-page ViewPager. `view01` gets `totalAdapter`, `view02` gets `yesterdayAdapter` and `view03` gets `todayAdapter`, and the pages are added in that order. `showTodayList` refills `todayList` and `showYesterdayList` refills `yesterdayList`, each in place, and notifies its own adapter. The data side is correct. Only the binding of adapters to pages is crossed. The pager order is total, then today, then yesterday, which probably matches the tab labels, so the second page should show today's list. I will check the tab titles in the layout before relying on that. The fix is simply to put `todayAdapter` on `view02` and `yesterdayAdapter` on `view03`. Renaming the lists or reordering `pageViews` would touch more code and risk breaking the page-index logic elsewhere.

The rest is an API migration that the sibling screens are going through too. `FriendsActivity` and `TaskCpdHistoryFragment` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`. `FriendsActivity` also replaces `srl_my.v(true)` with `finishRefresh(true)`. I do the same here. The old `v` name is unclear on its own, but in every response handler it sits where the spinner should stop with success. So `finishRefresh(true)` keeps the intended meaning and reads honestly.

`DialogListener` is used with a constructor call in four anonymous objects: the first-share dialog, `showBonusDialog`, the rules dialog and `showBonusReceived`. It is now an interface, so each becomes `object : DialogListener` with no parentheses. The overridden `onClick(v: View)` bodies stay as they are. That includes the guards that dismiss only while the activity is alive and the dialog is showing, and the withdrawal page opening only when that guard passes.

The base-class helpers change as well. `startPage` becomes `openActivity` for the login, withdrawal and friends-detail pages. `UserManager.getInstance().isLoggedIn()` becomes `isLogin()`, matching what `PanFragment` now uses. The logged-out path in `onBonusButtonClick` must still return right after sending the user to `WxLoginActivity`, so sharing never starts for them. `CashoutChallengeView` moves from the `contract.view` package to `presentation.view`, in line with `FriendHallView` and `TaskCpdHistoryView`.

One edge case to watch: all the list callbacks and `showBonusInfo` call `finishRefresh(true)` on `srl_my`. A failed request probably never reaches these handlers, so the spinner may keep running. That behaviour is not changed here, but it is worth checking in the presenter's error path later. The refill-in-place comments also still matter. The adapters hold the same list instances created in `initViewPager`, so the swap must only change which adapter each page view gets, not which list each adapter wraps.

For tests, the most valuable check pins down the pager. After `showTodayList` with a known payload, page index 1 should render those items. After `showYesterdayList`, page index 2 should render its own. A repeat response should replace the items rather than append to them. A second check confirms the refresh layout leaves the refreshing state after any of the four `show*` callbacks. A third confirms that a logged-out tap on the invite button opens the login screen and does not write the first-share flag or show the share dialog. Beyond that, a clean compile of this file alongside the migrated sibling screens is the main signal for the rename work.